The maintenance dialog code no longer builds against the current shared APIs. Configuration flags are now read through getter calls, the maintenance info classes expose the dialog type as a property, the popup builder's remaining time is read through a getter, and the "start activity, catching failures" helper is now called on the activity. I need the dialog updated to these forms with identical behaviour: blacklist detection, exit-event handling, TIMEOVER reporting and URL opening must not change. The dismiss-with-action callback should also stop using nullable parameters, because it always receives a real dialog and action.

MaintenanceDialog builds either a V1 or a V4 maintenance popup. Before setting up the builder, it copies htmlMessage and marks the dialog as BLACKLIST when the internal info says so. When the dialog is dismissed, executeButtonAction decides the outcome. UNDEFINED, OPEN_URL and EXIT call Android.finish() when exit events are off or there is no listener, and TIMEOVER just returns in that case. OPEN_URL first starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and prints the stack trace if that fails. The dismiss handlers for both versions overwrite the stored action with TIMEOVER when builder.timer equals AuthMaintenancePopupDialog.REMAINING_TIME_OVER.

The problem is only about API shape. The shared pieces this file depends on have changed how they are accessed. Every other caller of ConfigurationImpl now calls getExitEventEnabled(), getHivePermissionViewOn(), setAgeGateU13(true) and getProvidersFromHiveConfig(). startActivityCatching has become a receiver-style call on the activity, as in PromotionReviewDialog and PromotionCustomReview. In the other direction, the maintenance info classes are now read through their dialogType property instead of getDialogType(). The popup builder's timer has to be read with getTimer(). I'm matching each access to its new form and leaving every condition and branch alone.

I considered adding small compatibility properties on ConfigurationImpl or the builder so this file could stay as it is. I decided against it. The rest of the codebase is already moving to the getter form, so a shim here would keep two spellings of the same flag alive. It would also hide the fact that these are now plain calls. The startActivityCatching change works the same way: the other call sites use activity.startActivityCatching(intent) { ... }, and I'll do the same and keep the existing failure lambda that prints the stack trace.

The one change that isn't mechanical is OnDismissListener.onDismissWithButtonAction, whose parameters become non-null DialogInterface and AuthMaintenanceActionType. The KDoc already says the V1 action type is used for V4 dialogs too, so the type stays the same and only nullability changes. Before committing to this, I need to check every place that invokes the callback and confirm it always passes a real dialog and a concrete action. Any implementer that declared nullable parameters has to be updated. A Java caller that passes null would now fail at the parameter check instead of reaching the implementation, so those call sites need a look as well.

The edge cases to protect are the existing quirks, which must not move. TIMEOVER with exit events off or no listener still returns without finishing. The REMAINING_TIME_OVER check still overrides whichever button was pressed. BLACKLIST is still set only from the internal constructors, before setMaintenanceDialogAuthV1 or setMaintenanceDialogAuthV4 reads it. The exit-event check must call the getter each time instead of caching the value, so a configuration change made between showing and dismissing the dialog is still respected.

Tests should cover these points. Internal info with a BLACKLIST dialog type should produce a dialog with NativeDialogType.BLACKLIST for both V1 and V4. For each action, the finish-versus-callback split should follow the exit-event flag and whether a listener is present. TIMEOVER with the flag off should neither finish nor call back. A dismissal after the countdown reaches REMAINING_TIME_OVER should report TIMEOVER. OPEN_URL should attempt to start the view intent and still continue to the finish or callback step when starting the activity throws. Finally, a compile check that a Kotlin OnDismissListener written with non-null parameters satisfies the interface.